The equals methods in CacheKey2 and many other key and value classes compare fields through qq7.y, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin null-safe equality helper, so that readers can see the semantics directly.

CacheKey2.equals returns true when obj is the same instance. Otherwise it requires obj to be a CacheKey2, the two names to pass qq7.y, and the enabled flags to match. The comment above that check also describes name equality as being "under qq7.y". I am probably right that qq7.y is a null-tolerant equals on two objects. The name is unclear, though, and the same helper appears in NamedValue3, TextKey3, ResourceKey, ParcelableRecord and many other classes. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, not just in this one file.

In CacheKey2 I import Intrinsics, swap the call, and update the comment to match. Some files import app.core.qq7 explicitly, and those imports have to go. CacheKey2 is in app.core and has no such import to remove. Whether qq7 itself can be deleted depends on other callers, and I still need to check that. A test should confirm the behaviour is unchanged. A null name must equal only another null name. Equal names with different enabled flags must be unequal, and a non-CacheKey2 argument must return false.